AspectRatioTextureView and its subclass ZoomableTextureView each keep a private field named scale2, and the two fields mean different things. In the base class it is the size multiplier applied on measure. In the subclass it is the pinch zoom. The shared, opaque name makes both classes hard to read and invites mixing them up. Each field should get a name that says what it holds. Behaviour should not change.

In AspectRatioTextureView, a private double scale2 multiplies the padded, ratio-derived width and height in onMeasure, and the results go into EXACTLY measure specs. setScale rejects negative values, and when the value changes it stores it and calls requestLayout. ZoomableTextureView declares its own private float scale2 for the pinch zoom. Its Javadoc even has to point out that this field is separate from the superclass's private one. Both fields are private, so they never collide. The only problem is that the name "scale2" explains nothing and suggests the two are one value. I'll rename the base field sizeScale, because it scales the measured size, and the subclass field zoom.

This is a pure rename. The setScale signature, the negative check, the change test and requestLayout all stay exactly as they are, so callers are unaffected. The subclass has to be renamed everywhere it uses the field: onScale's clamping and its branch on zoom >= 1, applyPan, and the preference restore. The "scale" JSON key stays as it is, so saved state still loads. Probably no test is needed beyond checking that it compiles and that measure and zoom behave the same as before.